In the Panel$frame class, every overridden dispatch method (the match0 through match4 and matchN methods, and the apply0 through apply4 and applyN methods) carries a trailing "// gnu.expr.ModuleBody" comment after its @Override annotation. The comment repeats what the class declaration already says, since the class extends ModuleBody. It adds noise to a long file. It also stays behind silently if the parent class ever changes. I want these annotations to read as plain @Override, matching ordinary Java style, with no change to behaviour, signatures or dispatch logic.

Panel$frame extends ModuleBody and overrides the generic dispatch entry points. These are match0 and apply0, match1 and apply1, match2 and apply2, match3 and apply3, match4 and apply4, and matchN and applyN. Each one switches or branches on moduleMethod.selector and forwards to methods on the held panel field, such as panel.getSimpleName or panel.UtilsExtentions1$VerificacionConexionCompleta. When the selector doesn't match, it falls back to the super implementation or returns 0. Every one of these overrides has a comment after the annotation naming gnu.expr.ModuleBody as the overridden type.

The trailing comment is the whole problem. It restates the superclass, which is already plain from the extends clause and the calls to super.match3, super.apply3, super.matchN, super.applyN and the rest. Java gives it no meaning, and the compiler checks @Override against the real hierarchy anyway. Keeping it costs reading effort across a class that is well over fifteen hundred lines long. It could also become wrong without any warning.

I considered removing @Override altogether, since the comment is the only complaint. I'm not doing that. The annotation is what makes the compiler reject a signature that drifts from ModuleBody's, for example a wrong arity in match4 or a missing CallContext parameter. I also considered swapping the comment for a Javadoc or an inheritDoc tag, but that only adds a different kind of noise. The smallest correct edit is to keep @Override and drop the comment.

I count twelve annotated overrides. I want each one treated the same way, so I'll check that none is left with the old comment, including the arity-3 and variadic pairs near the end of the class. The method bodies stay as they are. That covers the selector constants (18, 1, 4, 10, 156, 80), the super fallbacks and the return-0 paths. Other overridden methods in the file may carry the same comment. Those still need a look, so the style ends up consistent throughout the class.

No other file depends on this comment, so nothing else needs to change. I'll confirm the class still compiles against ModuleBody. The @Override checks are exactly what would catch it if one of these methods didn't really override.

Since behaviour doesn't change, a test only needs to confirm that dispatch still works. A call through a ModuleMethod with selector 156 and three arguments should still reach VerificacionConexionCompleta. A selector of 1 in the one-argument path should still resolve the same way. An unknown selector should still fall through to the super result. A successful compile is the main check.